Item2 and a few neighbouring classes are full of noise that hides what the code does. There are casts to types the expression already has, such as Background, Field, ItemList and Object, plus doubled Command[] casts. There is a local that is assigned and never read, and a stray double semicolon. The compiler and IDE flag these, and every real warning gets lost among them. I want the code cleaned up so it reads directly and compiles without these warnings. Layout, painting, command handling and parsing must all behave exactly as they do now.

In Item2, the frame width is read from background through a cast to Background. The inner item's prefWidth, prefHeight, valid, layout and computeSize are all reached through casts to Field. Since the compiler accepts the plain field accesses, the declared types of background and innerItem probably already carry those members, which makes the casts redundant. In the paint path a local leftX is set from y and never read. That is probably a slip, but nothing uses it, so I can drop it without changing behaviour. The same kind of noise shows up elsewhere: ItemList casts on menuList, mainList and commandList. There are also doubled Command[] casts on toArray results, Object casts on nextElement, element casts passed to Vector methods that take Object, a temporary that only feeds a comparison in RssParser, a double semicolon after setParent, and unused y4 and bottom locals in ScreenCanvas.

I could consider tightening the field types or adding accessors. That would widen the change and could touch subclasses, though. Removing casts that the static types already make pointless changes no semantics. No runtime check is lost either, because a cast to a type the value already has cannot fail. I do want to confirm for each case that the declared type truly matches. For ItemSelector and OutlineNode the argument goes to methods taking Object, so dropping the cast there is harmless whatever the type. For the unused locals, I need to make sure none of them was read later in the method. I also need to check that the right-hand sides have no side effects. Simple arithmetic and field reads do not.

There is nothing new to test. The existing layout and painting behaviour should simply come out identical. A build with warnings enabled should report none of the redundant-cast or unused-variable warnings for these spots.